The options pages that hold a form, such as the connection settings, have no way to send that form from the menu that the left soft key opens over them. The menu should offer a "Save" entry on these pages. Choosing it should send the page's form and then return to the page. Separately, changes made on the connection and feed settings pages do not appear to be saved, so a new address is probably lost at the next start. A value entered there, for example the connection address, should still be there after a restart.

Today `buildMenu` adds entries for a focused link or list entry, but nothing for a plain options page with a form. The only code that sends a built-in page's form is the 17461 "Browse..." case. It walks `shown.states` to the first state with a `url`, sets `suspended = true` and calls `sprtClass.submit`. Cases 17458 and 28786 just return `showNetworkSettings()` and `feedSettings()`. From the comment I am adding, these builders flag `App.settingsChanged` or `App.intervalChanged` when their form comes in. Nothing at these two call sites writes the settings out, which is probably why the values do not survive a restart.

I will add a new page code, 298, and offer it in `buildMenu` when `menuFor` is an `optionsPage` with `states`. It goes in the else-if after the `menuLink` branch, so link actions still come first. 298 joins the 17461 case instead of repeating the submit loop, with one difference in which page it uses. When the menu is showing, `shown` is the menu itself, so for 298 the form comes from `under`. Also, only "Browse..." should set `suspended`, because only its builder opens the folder chooser. A menu save must not leave the browser suspended.

I will also merge 17458 and 28786 into one case. It builds the page, and if either flag is set it clears both and calls `App.saveSettings()`. This keeps the persistence in one place instead of inside each builder. If the connection form was sent from the menu (`fromMenu` together with `settingsChanged`), it calls `cView.goBack(false)`, so the user lands back on the connection page, as with the other forms. A change to the interval alone is saved but does not navigate. The test opens 17458 and fills in the address field. It then presses -6 to reach the menu, follows 298, and expects to end up back at 17458. After a restart it checks that the field still reads the new address, now as an http URL.